The WorkFlowRunTest query test is flaky. It sets the "name" find condition and then clicks 查询, but the search does not reliably run with the value just set, so the row-count assertions for 系统管理员 and 李销售 can fail. The query should always run with the name the test chose, so the test checks real behaviour.

Right now the loop sets the "name" field of found.m_model.getFindCondition() on the test thread, calls click on the 查询 button, and then runs an empty invokeAndWait only to drain the event queue. In between, the header edit box in the find panel can gain focus. When it does, it writes its own current value back into the find condition, so the name I just set may be replaced before the query runs. The outcome depends on event order, so the test is flaky.

I'll resolve the button with button(found, "查询") outside the EDT. Then, inside one invokeAndWait, I'll set the value and call search.doClick(). No focus event can come between the two, and when invokeAndWait returns the query has run, so the row count can be checked right away. I'd rather not fix the panel's write-back in the test, because it is probably intended behaviour. A code comment should explain why the assignment and the click share one event. The assertion stays the same: 1 row for 系统管理员, 0 for 李销售.